The external-audio send path in VoiceEngine names its fourth argument "sampleBit", but the recorder's readData reads that slot as a channel count. Callers pushing their own PCM frames can easily pass a bit depth like 16 and get the wrong channel layout. The public sendFrame signature and the inner sender's path should describe the argument as the channel count, matching the recorder contract.

Today VoiceEngine.sendFrame checks externalAudioSource and returns -700 if it is unset. It then forwards buffer, count, sampleRate, sampleBit, timestamp and channelInter to the inner sender, or returns -501 when no sender exists. The sender returns -500 when not sending and passes the same values to device.readData. The abstract AudioRecorder.readData is being redefined as (data, size, sampleRate, channels, timestamp, interleaved). RecordCallback.onAudioData is also reordered to (data, size, sampleRate, channels, timestamp). So the fourth slot is a channel count end to end, and calling it sampleBit invites callers to put 16 there. I rename the parameter to channels in both VoiceEngine.sendFrame and the sender's sendFrame. Position and type stay the same, so existing call sites compile, but each one still needs a look to confirm it passes channels rather than bit depth.

I keep the renaming at the signature level rather than adding a separate bit-depth argument. The recorder contract has no slot for bit depth, so adding one would mean inventing meaning the device doesn't consume. The senderLock synchronization and the -700, -501 and -500 returns stay as they are. Subclasses implementing readData and RecordCallback must be updated to the new parameter order, which probably touches several recorders. A test should check that the value passed as channels reaches readData unchanged in the channels position. It should also cover the -700 return without an external source, -501 without a sender or device, and -500 when not sending.